The points-mall test class has some untidy helpers. Several of them spell out java.util.ArrayList, java.util.Map and android.app.Activity in full, while the rest of the file uses imports. The reflective lookup of the orders page also casts to a generic map with nothing to quiet the unchecked-cast warning, so the compiler flags it on every build. I want the file to read consistently and to compile without that warning. No test behaviour or assertion should change. It is a small cleanup, but warnings and mixed styles make real problems in this suite harder to spot.

Right now the helpers in IntegralJobsTest mix styles. The sns, records and names helpers each build their result with new java.util.ArrayList<>(). One text overload takes an android.app.Activity parameter. The page helper reads IntegralOrderActivity's private fragmentMap field by reflection and casts the value to java.util.Map<Integer, Fragment>. Apart from java.lang.reflect.Field in page, every other type in the file, such as List and Arrays, comes in through normal imports, so these few fully qualified names stand out for no reason.

The cast in page is unchecked because the field's value comes back as Object, so javac warns on it. The cast cannot really be avoided, since the reflective access is the point of the helper. So I will suppress the warning rather than try to remove the cast. I'll put @SuppressWarnings("unchecked") on the page method itself, which keeps the suppression as narrow as the language allows for a return expression. A class-level suppression would hide unrelated warnings elsewhere in the file. Pulling the value into a separately annotated local would also work, but it adds a line for nothing in a method this short.

For the names, I'll add imports for android.app.Activity, java.util.ArrayList and java.util.Map next to the existing android.app and java.util imports, in the same alphabetical order. Then I'll use the short names at each site. I need to check that nothing else in the file already declares something called Activity, Map or ArrayList, because that would make the short names ambiguous. I believe only one text overload takes an Activity, but it is worth checking for other fully qualified uses I might miss.

Nothing here changes what the tests do. The reflection, the looper idling and the view walks all stay as they are. The check is that the suite compiles without the unchecked warning from page and that the existing tests still pass unchanged. No new test is needed.